The codebase has small bits of static-analysis noise: local variables that are assigned and then immediately returned or logged, and casts that the compiler already makes unnecessary. Clean these up across the Android client so lint warnings stop cluttering reviews. Behaviour must not change.

In PickupSignatureJobActivity, the onError callback stores e.getMessage() in a local msg only to pass it straight to Timber.d, so I can inline it. In onCreate, the result of getSerializableExtra2("orderDTOList") is cast to ArrayList<OrderJobStatusDTO>. The same cleanup elsewhere drops casts on photos in OpenOrderDetailsFragment and inlines return temporaries in UserService. Those drops only compile if the declared types already fit, so getSerializableExtra2 is probably generic and infers its return type from the assignment target. I need to check that helper's signature before removing the cast.

These edits are purely mechanical. The inlined logging call still receives the same string, including null. The unchecked conversion moves into the helper, so a wrong extra type would fail at the same assignment as before. No new test is needed. A compile plus the existing suite should confirm that nothing changes.